This activity's generated code compares against bare numbers where the platform has named constants. Version checks use 11 and 18. The show-in-bar call passes 1. The permission callback treats a result of 0 as granted. Comments have to explain each number, and someone reading the code has to know the mapping by heart to check it. I want the same checks written with the platform's own names, so the intent can be read directly. Behaviour must stay exactly as it is, and the sibling activities that share this boilerplate should read the same way.

Right now the activity holds four literal numbers that stand for platform constants. In the resume path, invalidateOptionsMenu is invoked by reflection only when SDK_INT is at least 11. When the options menu is built, items flagged addToBar get setShowAsAction called reflectively with 1, also behind the same check against 11. In onKeyDown, the Back key is posted to a HandleKeyDelayed runnable when SDK_INT is at least 18. In onRequestPermissionsResult, each grant result is compared with 0 to produce the boolean passed to activity_permissionresult. The values 18, 1 and 0 each lean on a comment to say what they mean; the checks against 11 have none.

The named equivalents are Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 and PackageManager.PERMISSION_GRANTED for 0. They are compile-time constants, so the compiler inlines them. The code still runs on older devices and the comparisons behave exactly as before. The reflective calls must stay reflective. Swapping the number for a name doesn't make a direct invalidateOptionsMenu or setShowAsAction call acceptable, because the whole point of reflection here is running on API levels where those methods are missing. For that reason I don't replace the reflection with direct calls, even though the constants now make it tempting. In this file I write the constants fully qualified rather than adding imports, which keeps the edit local. The comments that only decoded the numbers become redundant. I'll trim them and keep the parts that still explain behaviour, such as the addToBar condition and the assumption that the two arrays have equal length.

Other activities carry the same boilerplate. storymaker and actpictureshow get the same substitutions, and storymaker's copy uses imported names for Build and PackageManager instead of qualified ones. Any further activities with the same template probably need a look too, so the codebase reads consistently.

There's no behaviour to test beyond what exists. A test should pin down that addToBar items still appear as bar actions when there is room, that Back on API 18 and above still goes through the delayed path, and that a granted permission still raises activity_permissionresult with true and a denied one with false.